Deleting a block sometimes fails without any sign. When writing the file throws an I/O error, the user sees nothing, and the history list is not refreshed. A failed delete should still reload the list and tell the user the delete failed, so they know it did not go through.

Right now, in the confirm handler, the success path writes the buffer, flushes and closes the writer. It then calls owner.activity.fbm(owner.activity.historyAdapter), sets toastMessage to "删除成功" and calls bzytsys(). The IOException catch block is empty, so a write failure is swallowed. The list stays as it was before the attempt and no message appears. From the user's side, the tap seems to do nothing.

I'll make the catch block do the same three things, reload, set a toast and call bzytsys(), but with "删除失败". I want the reload on failure too, because a partial write may have left the file changed, so the list should show what is really on disk. I'm not pulling this into a finally block, because the message differs between the two paths. I'll also reword the existing comment so it says it describes the success path. A test should force an IOException during the write and check that the failure toast is shown and the adapter is reloaded. It should also confirm that a successful delete still shows "删除成功". One more thing still needs a look: if the exception is thrown before close(), the writer is probably left unclosed.